The owner's room-settings menu and the table code call the same value "bet" in some places and "stake" in others. The field and the protocol comment already say stake, so the naming should agree everywhere. That lets readers follow the owner's stake option from the menu through to the table without cross-referencing.

In vk.execute the owner's settings menu builds three Message3 entries: one labelled "Đặt tiền cược" that runs vj, one for the player count that is only added when GameManager's mode is non-zero, and one for the password. The first entry's local variable is called betCommand. Yet GameScreen stores the value in a field named stake, and its comments say "stake" too. The methods around it still say "bet": setBet and askBetAmount. The mismatch makes it harder to trace the stake option from the menu down to the table.

I'll rename the local to stakeCommand and keep everything else the same: the label text, the vj action, the player-count condition and the order items are added. The matching renames belong elsewhere. setBet becomes setStake and askBetAmount becomes askStake in GameScreen, and the callers in vj and GameActions follow. Any subclass that overrides setBet probably needs checking so the override isn't silently lost. Behaviour doesn't change, so the main check is that everything compiles and the menu still shows the same entries.